The pigeon helper files such as ViewportInternalKt and MapRecorderMessengerKt build their error and result lists through opaque helpers, F7.m_2.b0 and I.e_2.C. Nobody can tell what these return. The helpers should use the standard Kotlin list construction so the code is readable and its behaviour is clear.

Right now wrapError returns m_2.b0(...) for a FlutterError, passing code, message and details as an array. It does the same for generic exceptions, using the three-slot errorDetails array. wrapResult returns e_2.C(value). These calls look like listOf over an array and listOf over a single element, but their names say nothing. I want to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in all three places. I'm keeping the imports of F7.m_2 and I.e_2 out entirely. The same pattern appears in MapRecorderMessengerKt and probably in other pigeon files, so I'll apply it everywhere together.

One edge case: CollectionsKt.listOf(Object[]) has to resolve to the vararg overload, giving a three-element list, not a one-element list holding the array. A test should assert that wrapError on a FlutterError yields exactly [code, message, details]. It should also assert that wrapResult(null) yields a one-element list containing null.